In a customer's visit file, the visit records list shows each record only as a summary line, and tapping one does nothing. A user needs to open a visit record and see it in full: its intent, how the visit happened, and the company it belongs to. That is the X11 screen. Without it, the details of a past visit cannot be reviewed from the archives.

Today CustomerVisitInfoActivity implements CheckListener so that radio changes in the list reach onCheckChanged. It registers no item-click handling, so a tap on a record row in the paged visit or follow list is ignored. RecordItem keeps its Record privately and gives no way to read it back. My plan is for the activity to also implement FlexibleAdapter.OnItemClickListener and register through the adapter's initializeListeners. In onItemClick I look up the item with swipeRefresh.getItem and check whether it is a RecordItem. If it is, I start RecordDisplayActivity with the record passed as an extra through a new getRecord accessor. I could instead have RecordItem handle the tap itself in its view holder, but routing it through the activity keeps navigation in one place, next to the existing check listener. The instanceof guard matters because the same list also carries the detail rows, such as VisitInfoItem. Those must not react. Passing the record as an extra probably requires Record to be Serializable or Parcelable, which I need to confirm.

The test goes into ArchivesTest. It scans to the sample textile company, then taps the visit file, then visit records, then the record "保单已到期，企业有续保意向，约定下周再谈方案", then 企业信息. It checks two things: the top activity is RecordDisplayActivity, and the screen shows 无意向, 线下拜访 and the company name. This pins down both the navigation and that the full record, including its company, arrives in the new screen.